The chat message send flow still declares its streams and scheduler with the project's own wrapper types, even though the surrounding code is moving to RxJava's standard types. Those values should be typed as RxJava Observable and Scheduler so the flow fits with the connection manager and the other migrated screens. Sending, response matching and cut-off on connection state changes must behave exactly as they do now.

Right now ChatMessageFlow builds its pipeline from home-grown types. The filtered, timeout-mapped responses are an EventFlow. The send source is wrapped with EventStream.create. The connection manager's scheduler is read as a TaskScheduler, and its connectionStates as an EventFlow. Other classes such as MultiFileUploader, BuyAirtimeFragment and WalletPaymentsActivity are moving onto io.reactivex.Observable, Scheduler and Disposable. Leaving this one flow on the old types would keep a mismatch at its boundaries, mainly at XmppConnectionManager's scheduler and connectionStates fields. So I retype those locals, use Observable.create for the MessageSendSource, and import Observable and Scheduler.

I am not rewriting the pipeline into fluent RxJava operators. FilteredFlow, FirstElementSource and ScheduledStream stay as they are, and so do the NullChecks calls and the inert `0L < 0L` index guard. That keeps the change limited to types and avoids changing any behaviour. I still need to confirm that XmppConnectionManager declares scheduler as a Scheduler and connectionStates as an Observable. I also need to confirm that FilteredFlow.map returns an Observable and that FirstElementSource and ScheduledStream take these types. A test should check four things. Only responses that match the predicate go through TransactionResponseTimeoutMapper. The first response is taken, with a null default. The send is subscribed on the manager's scheduler. The send stops once connectionStates emits.